The view binding classes across our modules each look up child views through their own local helper, and these helpers don't match. This one imports `views.ViewFinder`. Others use `viewutils.ViewFinder` or `v.ViewFinder`, and at least one calls a differently named method on its helper. The bind code for the trade dialog body should use the standard child-view lookup that comes with the view binding library. Behaviour must stay the same: bind succeeds when all sixteen children are present, and otherwise fails naming the first missing id. One shared lookup keeps the bindings consistent and removes duplicated helper code we would otherwise maintain.

Right now `DialogBodyComponentTradeBinding.bind` finds each of its sixteen children through `ViewFinder.findChildViewById(rootView, id)`, imported from a package called `views`. The calls sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being searched. The result is assigned straight to a typed local such as `ImageView ivChange` or `RecyclerView rvComponent`. On a null result the code breaks out of the block, leaving `id` pointing at the missing view for the error message.

The problem is not inside this method; it is the helper it depends on. The other binding classes I am touching each import a `ViewFinder` from a different package, `viewutils`, `v` and `views`. One of them even calls `findView` rather than `findChildViewById`. That is several parallel copies of one small utility, probably drifting apart. The view binding library already provides `ViewBindings.findChildViewById`, and this file already imports `androidx.viewbinding.ViewBinding`, so the dependency is on the classpath. Switching to the library helper removes one local package from this binding's imports and makes its lookups match the rest of the bindings I am moving over.

I could instead pick one of the existing local `ViewFinder` classes and point everything at it. That would still leave us owning code the library already ships. The assignments here also take no casts, which fits a generic method returning the requested view type. `ViewBindings.findChildViewById` is generic in that way, so each line keeps its exact shape and only the class name and import change. The label, the order of lookups, the `id` bookkeeping and the null checks all stay as they are. The first missing view in this order is still the one reported.

The edge case worth checking is whether the old helper and the library method search the same part of the tree. The library version looks among the children of the given root rather than matching the root itself. In this file the root `ConstraintLayout` is taken directly rather than looked up by id, so that difference probably doesn't matter here. Still, I want to read the body of the old `views.ViewFinder` before relying on that. If it returned the root for a matching id, or searched differently in some other way, a layout that binds today could stop binding. The same check applies to the `findView` variant used by the interest-tag dialog binding. That file casts its root to `LinearLayout` for `llRoot` and looks up only the other ids.

Beyond this file, every binding that imports one of the local `ViewFinder` classes has to move at the same time. Afterwards I should search for remaining references to those packages. If none are left, the helper classes can probably be deleted. If something else still uses them, they stay for now. Each module that gains the new import should also be checked for a dependency on the view binding library, though any module already implementing `ViewBinding` should have it.

A test should inflate `dialog_body_component_trade` and confirm that `bind` returns a binding whose sixteen fields are non-null and of the expected types. A second case should remove or rename one child id and check that `bind` throws with that id named. When two children are missing, it should name the first one in lookup order. That pins down the behaviour the labelled block is meant to keep.